After a new location fix arrives, tapping the "locate" button still shows the old longitude: the button's onDidLoad reads the location before currentLocation has run. Actions should see values current at the moment they run, so screens show the latest fix.

Today MANAGER.applySubactionAtActionTime defaults to false, so a subaction's values are probably taken before the action itself runs. For the "locate" button, this means onDidLoad picks up whatever currentLocation left behind earlier, not the fix it is about to fetch. Making true the default is the direct remedy, and it is simpler than special-casing location actions. Flipping a global default has wider reach, though, and I still need to check other action paths. One I can already see: with subactions applied at action time, sendEventTo in PROTO hands every event to any XEventReceiver target. A command-less event to a control should only run its token and let the batch continue, so I'll send it on only when it has a "command". I'll also update that method's doc comment.

In AdapterTest I'll shadow the LocationManager with a new GPS fix at longitude 2.35, tap "locate", and expect "2350000.0" in "lon". That follows the scaling the earlier values already use. In ActionsTest, after "batch", I'll assert that slider "s" holds 3 and that "out" and "out2" still get b1 and b2.